The `LoadingImageView` styleable array in the `R` class writes out each attribute reference with the full `com.garlarex.starwars.spaceshipdefender` package path. This is verbose and ties the array to that package name. The array should refer to the attributes more directly, with the same entries in the same order.

Right now `styleable.LoadingImageView` holds three entries, `imageAspectRatioAdjust`, `imageAspectRatio` and `circleCrop`, each written as `com.garlarex.starwars.spaceshipdefender.R.attr.<name>`. The index constants that follow depend on that order. `LoadingImageView_imageAspectRatioAdjust` is 0, `LoadingImageView_imageAspectRatio` is 1 and `LoadingImageView_circleCrop` is 2. Because `styleable` sits inside `R`, which appears to also contain an `attr` class, the sibling nested class can probably be named as plain `attr` with no package prefix. That would shorten the line and stop it depending on the package path.

The only change is how the elements are spelled, so the order must not move. Otherwise the index constants would point at the wrong attribute. I should check that `attr` really is a nested class of this same `R` and that no other `attr` type is in scope, or the short name would resolve to the wrong class. A test should check that each index constant still picks out the matching `attr` value from the array.